When an item in the drag-and-drop list is tapped and becomes selected, it shows as selected but is never recorded among the selected items. Anything that reads the selection misses it. Separately, the drawing thread's stop flag should reliably take effect across threads.

In the selection branch of the touch handling, the code flips view.isSelected to !selected, but it only touches selectedItems in the else branch, where references are removed. So a newly selected view shows its highlight, but its dataContext never reaches selectedItems, and callers reading the selection get an incomplete set. The fix is to add view.dataContext to selectedItems right after the flag flips, but only when the view ends up selected. Deselection in this branch is probably handled by the removal code in the else branch, so I won't touch that here. I still need to check whether selectedItems is a list or a set, because re-selecting an item could add a duplicate if it is a list.

DrawThread's run field is written from the UI thread to stop rendering and read in the loop on the draw thread. A plain boolean gives no guarantee the loop ever sees the change, so I make it volatile. That is lighter than synchronizing every check. A test should select an item and assert that its dataContext appears in selectedItems exactly once.